The Vungle banner worker no longer reads its network key correctly, because the worker base classes now handle the key differently. It should keep working: it should report the right key when a load succeeds or fails and when it checks whether the SDK is enabled.

Right now BannerWorker_6006 reads the network key as the `adNetworkKey` property in three places. It passes the key to AdfurikunBannerAdInfo on load success, to notifyLoadError in the error callback, and to isEnable with the "com.vungle.warren.Vungle" class name. Related workers are changing shape. The AdNetworkWorker subclasses are moving to Kotlin property overrides. The banner workers, such as BannerWorker_6002, now call getAdNetworkKey() explicitly. Property-style access in this banner worker probably no longer resolves against the BannerWorker base, so the file needs to match its siblings.

I'll replace all three reads with getAdNetworkKey() and leave the logic alone. Going the other way, by adding a property to BannerWorker, would touch every banner worker and would clash with the AdNetworkWorker side, which already uses the property form. The rest of this file, including isPrepared and the listener bodies, still needs a check for other accessor-style reads. A test should confirm that load success, load error and isEnable each get the same key the worker reports.